The task model calls its second date "completion", even though every screen that uses it treats it as a reminder. The add-homework, add-test and view-task screens all label the field a reminder time and tick a reminder checkbox from it, yet the code speaks of completion times, marking tasks completed and tasks being "pending". That mismatch keeps misleading readers into thinking the app tracks when work gets finished. The wanted outcome is that the task's second date is named and described as a reminder throughout, with behaviour, stored values and serialized form unchanged.

Task holds a second DateTime called completion. Its accessors (getCompletionHour, getCompletionMinute, getCompletionText, setCompletionTime, setCompletionDate, setCompletionMillis, setCompletionDaysAgo) feed the reminder button, time picker and reminder date in the view-task, add-test and add-homework screens. markCompleted sets the date to year 1, and isPending checks that year against 1, so "pending" really means "has a reminder set". The naming is the only problem. Comments like "handled as a completion time" and "mirrors isPending" describe the wrong concept.

I'll rename the field to reminder and the methods to match: getReminderHour, getReminderMinute, getReminderTimeText, setReminderTime, setReminderDate, setReminderMillis, clearReminder and hasReminder. setCompletionDaysAgo becomes setReminderDaysBefore, because the reminder falls some days before the due date. I'm renaming outright and not keeping deprecated aliases, because leaving two names for the same date would keep the confusion alive. The bodies stay as they are. The year-1 sentinel, getPart(3) and getPart(4), the parcel read order, and the toString order of title, description, due millis, then reminder millis all stay the same, so saved data and parcels still round-trip. In this fragment, showTimePicker still passes false, and onTimeSet takes the reply as a reminder time whatever the flag. onTimeSet still updates the button and ticks the checkbox, and the scheduling path still sets the reminder date from the calendar computed from the days spinner.

Every caller has to be updated in the same pass. That means the homework and test add-fragments and their checkbox variable and comments, plus any other users such as save listeners, alarm helpers, adapters and parsers. Those probably still call the old names and need a project-wide search. For tests, I want to pin down that a task serialized or parcelled before the rename reads back to the same millis. clearReminder should make hasReminder false, setting a reminder date should make it true again, and setReminderDaysBefore should subtract days correctly across a month boundary.